The dot indicator at the bottom of the goal promo pitch carousel is called with argument names that the shared HorizontalIndicator composable does not declare, so the carousel no longer builds against it. The carousel needs to use the indicator's current parameters and keep its current look.

In GoalPromoPitchCarousel the indicator call passes pageCount, currentPage, selectedColor, unselectedColor and color. HorizontalIndicator's signature takes count, selectedIndex, activeColor, inactiveColor and backgroundColor, so those names do not resolve. The clean fix is to rename the arguments at the call site to match: bannerList.size becomes count, pagerState.currentPage becomes selectedIndex, primary becomes activeColor, primary at 0.4 alpha becomes inactiveColor, and indicatorBackgroundColor at 0.7 alpha becomes backgroundColor. The modifier with bottom-center alignment and 6dp padding stays as it is. I prefer this over adding aliases or an overload to the shared indicator, because the indicator is being moved onto HorizontalDotsIndicator and keeping one set of names is simpler.

Passing backgroundColor explicitly matters here, since the indicator's default background reads MaterialTheme.colors.n() and that still needs a look. Any other callers that use the old names probably need the same rename. A test should check that the selected dot follows pagerState.currentPage, including when the auto-advance wraps from the last banner back to the first.